ProjectIO's dirty-project flag is named as if it were about being "active" or "enabled" (setActive, isActive, enable, disable). Yet callers and tests use it to mean "the open project has unsaved edits". The misleading names make the save and modified logic hard to read. Callers and tests should read as modified or unmodified.

Today ProjectIO tracks whether the project has unsaved changes through setActive/isActive and enable/disable. AppContext.setChanged forwards to setActive. MainWindow calls disable after loading a song or opening a project. The tests assert isActive after an edit, such as setting a colour in the prefs table or a track colour, and assert !isActive right after a save or an open. Those assertion messages already say "modified" and "opened unmodified", so the method names fight the meaning. I'll rename the pair to setModified/isModified and the shorthands to markModified/markUnmodified. Behaviour stays identical; only the names change.

Every caller needs updating together, including production code in AppContext and MainWindow and the tests in FilesJobsTest and StartAppTest. Any other references elsewhere in the project still need a search. In this prefs dialog test, only the names change. It still clears the flag, edits a colour cell and then an enabled cell, and checks that each edit sets the flag again.